Choosing a window from the Windows menu sometimes leaves it hidden behind another window. This happens when a window was opened over it while it stayed selected. Picking a window from that menu should always bring it to the front, whatever its selection state.

The menu item's actionPerformed restores the internal frame from its icon and selects it, ignoring any PropertyVetoException, and then calls jif.show(). It relies on selection to raise the frame. That fails when the frame is already selected: a window like the HtmlViewer can be opened over it without taking the selection, so setSelected(true) probably changes nothing and does not reorder it. show() is probably a no-op for a frame that is already visible, so the frame stays underneath. The fix is to call jif.moveToFront() after show(). That raises the frame no matter what selection did, and it still runs after a vetoed restore or selection. I also update the Javadoc to say this.

The test should first cover the ordinary case: choose a back frame while another frame is selected. Then it should open a further frame over the still-selected back frame, choose back again, and check that its desktop position is 0.